When the search screen is opened again from the navigation menu, it shows the first page of results from the previous instance, but scrolling to the end never loads the next page. Paging should keep working after the screen is reopened, just as it does the first time.

SearchFragment keeps the server's startTime, which it takes from "extra" on the first page and sends with every later page. It stays at 0 until that first response arrives. On pause, the fragment saves its adapter's users into gridViewBundle. A new instance that finds those users fills the adapter from them and sets load to false, so it never asks for a first page again. But startTime is only carried across recreation through onSaveInstanceState, not in that bundle. The reopened fragment therefore probably requests page two with startTime 0, and the next page never shows. The fix is to store startTime next to the users in gridViewBundle and read it back at the point where the users are restored, so the list and its paging value travel together.

The test builds 21 matching users. It waits for a first page of 20 and then reopens search through displayView with nav_search. It checks that the new fragment shows 20 results, then scrolls to the end and expects the count to become 21.